The main tab pager presenter no longer matches the code around it, so it fails to compile. It still calls the settings store by its old "remember last tab" name. It still refers to the QR panel in the main layout binding by its old field name. It still overrides the navigation bar's QR show callback under an old method name. The presenter should build again against the current settings store, layout binding and navigation bar callback interface. Its behaviour must stay exactly the same: restoring the saved tab, and showing, positioning and hiding the QR panel.

Today the presenter picks its starting tab in one of two ways. If a numeric main tab type is set, it parses it with Integer.parseInt, with no clamping. Otherwise, if the settings store says to keep the last tab, it uses getLastTabPosition. It also wires the QR panel. In setupQrCallback it installs a MainNavigationBar.QrShowInterface whose show method loads the QR image, makes the panel visible, adjusts its RelativeLayout params for the theme and feature gate, and sets translationZ to 100 on Lollipop and later. The hide callback and the click handler hideQrCode both set the panel to GONE and release qrCodeView. The problem is that the names used here (isRememberLastTab, binding.qrCodeLayout, show2) probably no longer exist on the types they point at. The setting accessor now looks like isSaveTabPosition, the panel's binding field looks like qrLayout, and the interface method looks like show. Other classes in the project are being moved to their current names in the same way, such as the player fragments' binding and callback names.

The fix is to point every reference at the current names and change nothing else. I could add alias methods on the settings store or the interface so the old names keep working. That would leave two names for one concept, and the interface approach would not even help, because an @Override of a method that is not in the interface is a compile error. So I rename at the call sites. The qrLayout field comes from the layout file's view id, so that id probably needs a look to confirm it is the one the binding generates. I also need to check the six places that touch the panel: visibility in show, reading and setting the layout params, translationZ, hide, hideQrCode, and the click listener set up during attach.

For edge cases, the parseInt path stays as it is, including the exception on non-decimal input and the lack of a lower clamp. The saved-tab branch must still apply only when the numeric path is not taken. The layout-params cast still assumes the panel's parent is a RelativeLayout. Renaming the field does not change that, but the view should stay inside the same parent.

A test should first check that the module compiles. Then it should pin down behaviour. With the save-tab setting on and no numeric type, the pager opens at the stored position. Triggering the navigation bar's show makes the panel visible, with translationZ 100 on supported SDKs. Both hide and a click on the panel set it to GONE and release the QR view.